The debounced click listener in app.ui depends on helpers that do not belong to the app. Its developer-option message goes through a class inside Google's Firebase auth library internals, and its callback, null checks and companion marker use types with unclear names. Kotlin callers cannot hand it an ordinary lambda, and a Play services update could break the build. I want it to rely only on standard Kotlin types and the app's own utilities. Click behaviour should stay exactly as it is: the delay gate, the mode "1" developer-option message and the checked parameter names.

Today `DebouncedClickListener` stores its action as `l_2<View, n_2>` and checks arguments through `i_2.f`, `i_2.e` and `i_2.a`. It builds its `DebounceCompanion` with an `f_2` marker, and when `AppState.mode` is "1" and developer mode is on it shows `R.string.developerOption` through `zzhj.m0`. `zzhj` lives in `com.google.android.gms.internal.firebase_auth_api`, an internal package of a third-party library. Leaning on it for a toast ties the app to that library's private API. The single-letter `h.*` types have unclear names and roles, but from how they are used they behave like a one-argument function type, the Kotlin unit value, the intrinsics null and equality checks, and a constructor marker.

I am not changing the logic, only the vocabulary. The action becomes `Function1<View, Unit>` and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The companion takes `DefaultConstructorMarker`, and the message goes through a new app-owned `CommonUtilKt.toast`. That toast posts a `ToastRunnable` to the main looper, so it works from any thread. I could write my own small function interface and null-check helper instead. But the new Kotlin extension `buttonDebouncing` passes a Kotlin `(View) -> Unit` straight into this constructor, and that only lines up if the parameter is `Function1`. The standard types are the natural fit.

Behaviour must stay put. The gate still closes before the action runs, and `ClickGateReset.instance` is still posted after `delayMillis`, so a throwing action still reopens the gate later. A delay of zero still defers the reset. In mode "1" with developer mode on, the action is still skipped and only the message appears. The check messages "v", "doClick", "v.context" and the getString text keep their exact wording, so a null argument still fails with the same names. One small difference is worth knowing: the message is now posted to the main thread rather than shown directly. On a click, which already runs on the main thread, it just lands one message later.

The same cleanup has to reach the callers and siblings. `ThrottledClickListener` moves to `Function0<Unit>`. The current-affair adapters switch from `zzhj.j0` to `ViewUtilKt.singleClick`. `LiveClassesFragment` switches its toast, auth-code check, error handling and load-more listener to the new `CommonUtilKt`, `UtilsKt` and `ViewUtilKt` helpers. Other references to `zzhj` or the `h.*` types probably remain elsewhere and still need a search.

A test should pin down four things. A second click before the delay passes is dropped. A click after the reset runs goes through. In mode "1" with developer mode on, the action is not invoked and the developer-option toast is requested. In any other state the action receives the clicked view. It is also worth asserting that a null view or action throws with the parameter names "v" and "doClick".